Menu permission cache keys are built by gluing the real key, kdtId and adminId together with nothing between them. Different combinations can produce the same string, so one shop or admin could get another's cached permission. Each combination needs its own key.

getMenuPermKey currently concatenates realKey.toString(), ConfigCenter.dataGetter?.kdtId and adminId directly, so key 12 with kdtId 5 and adminId 7 gives "1257". Key 1 with kdtId 25 and adminId 7 also gives "1257". Because the key feeds maps like menuPermCacheWithMenuItemKey, these collisions return the wrong MenuPerm. That breaks the very promise the doc comment makes, that switching shop or admin misses instead of leaking.

A separator between the parts is the smallest fix and keeps the key a String, so the HashMap types stay as they are. I use "|", and the doc comment's example becomes "12|5|7". A data class or Triple key would be stricter, but it would change every map declaration. The "|" only removes collisions if the parts themselves cannot contain it. Ids are probably numeric, and a null dataGetter still yields "null". Old entries simply stop matching. A test should check that the (12,5,7) and (1,25,7) key pairs differ.